When a category section is neither a FilmsItem nor a ShowsGroup, the list item code throws an opaque `g2.e_2` object. That reads as gibberish in crash reports and tells nobody the section type was unhandled. It should fail with the standard Kotlin exception for an unmatched exhaustive branch.

In CategoryListItems, the else branch handles a keyed section that is not a ShowsGroup. It opens and closes an empty composer group with `W(-1476896498)` and `p(false)`, then throws `new g2.e_2(0)`. The comment above it also names `g2.e_2`. What that class is and why it takes a 0 is unclear. A reader or a stack trace cannot tell that this is really "no when-branch matched". Kotlin's runtime already has `NoWhenBranchMatchedException`, which says exactly that, so I import it from kotlin and throw it instead. I keep the group open/close before the throw so the composer stays balanced, and I update the comment to match.

The companion Kotlin file makes the same kind of replacement: `throw g2.e_2(0)` becomes `KotlinNothingValueException()` at an unreachable point. Other uses of `g2.e_2` probably need the same treatment, but I still need to check them. A test should pass an unexpected section type and assert that `NoWhenBranchMatchedException` is thrown and that no group is left open.